The screen navigator's method for pushing a screen has been renamed, and the base presenter now exposes the attached view in a different way. Presenters across the app, including the overdraft info presenter, still call the old `navigateTo` and `getView()`, so they will stop compiling against the updated navigation and presenter base. Every call site needs to move to the current navigator and view-access API. Behaviour must not change: the same screens open from the same actions, loading is shown and hidden in the same places, and errors are handled exactly as they are today.

The overdraft info presenter calls `navigator.navigateTo` in several places: `onLoanActionClick` opens `NewLoanMenuScreen`, `onTransferPayrollActionClick` opens `SalaryTransferIntroScreen`, and `onContactUsClick` opens `ContactUsScreen("OVERDRAFT")`. In `increaseCaLimit`, it navigates to whatever screen the limit change dispatcher emits. Everywhere it talks to the view, it goes through `getView()?.`. That covers `setLoading` around the overdraft details request and the CA limit request, `showMessage("ACCOUNT_DETAILS", ...)`, the various card show, hide and state calls, and `mapError` in the failure path.

The need comes from outside this file. The navigator now names its push operation `pushScreen`. Other presenters probably show that the class-based push is now `replaceScreen`, since `LoanErrorPresenter` moves from `pushScreenClass` to it. The presenter base now lets Kotlin code reach the view as the `view` property. Until this presenter follows, it either fails to compile or depends on names that are on their way out. The same sweep runs through `FairCredit`, `LoanErrorPresenter`, `PepperBonusPromoPresenter`, `SavingsPurposePresenter`, `SoldierSalaryIntroPresenter2` and, probably, further presenters. I have to check that every remaining `navigateTo` and `getView()` call site in the project gets the same treatment.

I am doing a plain mechanical rename rather than keeping a deprecated `navigateTo` alias on the navigator or a `getView()` shim on the base. An alias would let the old and new vocabulary coexist and drift, and this mixing of names is what the rename is meant to end. Every replacement here is a one-to-one swap with the same argument and the same safe-call. No logic, ordering or analytics tracking moves, so the rename carries the least risk.

The edge case I care about is the view being detached while a request is in flight. The `?.` on every `view` access has to stay so that callbacks arriving after `detachView` remain no-ops. In the CA limit failure path, `errorHandler.handleError` still receives the possibly-null result of `view?.mapError(throwable)`, exactly as before. Both the success and failure callbacks of the overdraft details request and of `changeLimit` must still switch loading off before doing anything else. `Timber.e` still logs the failure after the handler is called. I also need to confirm that `pushScreen` has the same back-stack semantics as the old `navigateTo`, and not replace semantics. Otherwise, for example, the screen returned by the dispatcher would behave differently when the user goes back.

Nothing else in this file needs to change. The card-building helpers, the compositeSubscription handling and the analytics events stay as they are. Any test doubles or fakes of the navigator that implement the old method names will need updating, and so will any presenter tests that verify `navigateTo` on a mocked navigator.

Tests should pin down the following. Each action sends the expected screen to `navigator.pushScreen`: the loan menu, the salary transfer intro, and the contact screen with "OVERDRAFT". A successful `changeLimit` pushes exactly the screen it emits. `setLoading(true)` is followed by `setLoading(false)` on both success and error for both requests. On error, the mapped error reaches `errorHandler`. Finally, callbacks delivered with no attached view do not crash.